The grid list item binding now exposes its badge and content views under new names. The accessibility delegate still reads the old fields, so it no longer compiles against the binding. Content descriptions for downloadable and new items should keep working as they did.

ItemAccessibilityDelegate builds the content description from the binding's visibility state. In edit mode it appends the edit help text. Otherwise it checks whether the download indicator is visible (visibility == 0, meaning VISIBLE) and prefixes the title with the download_filter string. Failing that, it checks the new-content indicator. The binding's fields are now probably named downloadBadge and newBadge; GridListAdapter is likewise switching from icon/title to moreGridListIcon/moreGridListText. So the old references downloadIndicator and newContentIndicator break the build.

I only swap the field references and keep the branch order and the strings as they are, so the download badge still takes priority over the new badge. I still need to check the layout XML and confirm that these ids point at the same views the old indicators did. A test should pin down that a visible download badge yields "download_filter title", and that a visible new badge takes the next branch.